The follow-video fragment's names do not say what the values are. The int it reads from the "id" argument and passes to every video request is called `fragmentId`, although it identifies the category or channel whose videos are loaded, not the fragment. The second parameter of `showVideos` is called `latestVideoId`, although it carries a total count. These names mislead anyone reading or changing the paging and refresh logic. The code should read truthfully, and behavior must stay exactly the same.

Today the fragment stores `getArguments().getInt("id")` in a field named `fragmentId`. It then passes that field to `mPresenter.loadVideos` from `onLoadMore` (with `++pageIndex`) and from the refresh path (with the reset `pageIndex`). `initData` passes the local `id` directly on the first load. The value is clearly the category whose list the presenter fetches, so `fragmentId` suggests the wrong thing. Likewise, `showVideos(List<CommonVideoListBean.ListBean>, int latestVideoId)` gets a count as its second argument, probably the total number of videos used to decide when paging ends, not the id of a video.

I'm renaming the field to `categoryId` and the parameter to `total`. Neither name is referenced outside this class, so I can rename them in place. The field is private. A parameter name in an interface implementation does not affect binding, so the view interface and the presenter compile unchanged, though the interface declaration probably deserves the same name later. I'm not changing the "id" argument key, because the code that builds this fragment depends on it. I'm also leaving the `initData` call that passes `id` rather than the field, since both hold the same value.

Every use of the old field name has to go: the declaration, the load-more call, the refresh call, and the assignment in `initData`. Because this is a pure rename, tests should confirm the existing behavior still holds. The first load requests page 1 with the argument id. Load-more requests page 2 and then further pages with the same id. Refresh requests with the reset page and the same id. The list still accumulates across pages.